The invoice date/time picker callbacks extend and override members with opaque single-letter names like e.g.a.i.e_2.a, b, f and r0. Because of this, nobody can tell which button handler is which or what is read from the dialog. The callbacks should use the material dialog library's real types and method names, with the same behaviour, so they are readable and maintainable.

Right now TimePickerCallback extends e.g.a.i.e_2.a and overrides b and f, both taking e.g.a.i.c_2. The comments and the calls make it clear that f is the positive action and b the negative one. On the positive path, f casts getDialog() to e.g.a.i.e_2, calls r0 with an English "hh:mm a" SimpleDateFormat, and writes "date time" into clickListener.dateEdit. This matches com.rey.material's TimePickerDialog.Builder, DialogFragment and getFormattedTime. So I'll extend TimePickerDialog.Builder, rename the overrides to onNegativeActionClicked and onPositiveActionClicked, cast to TimePickerDialog, and call getFormattedTime. The behaviour stays identical.

The formatter keeps Locale.ENGLISH and the "%s %s" format. The InvoiceBillDialog comments say its parsing depends on that exact string, so I'm not changing the format, and the null check on the dialog stays. DatePickerCallback has to move in the same step. It builds this class and calls its builder setters, which become positiveAction, negativeAction, hour and minute, and it shows the picker through DialogFragment.newInstance. Otherwise its calls to l, g, m and n won't line up with the new superclass. The other dialogs, ViewModels and WorkManager code get the same treatment.

A test should check two things: picking a time writes "dd MMM yyyy hh:mm a" with English AM/PM markers even under a non-English default locale, and cancel leaves dateEdit untouched.